The point redemption history list does not page properly. Scrolling only asks for the next page when one exact item happens to be the last fully visible one, so a fast scroll can skip it and loading stops. Each load also replaces the list with only the newest page, so earlier entries vanish. Wanted: infinite scrolling that reliably fetches the next page near the end and keeps every page loaded so far visible, without firing duplicate requests.

Right now handleLastVisibleItem triggers loadViewState only when lastVisibleItemPosition equals items.size - SPARE_COUNT exactly. The scroll callback reports whatever position is current, so a fling that jumps past that index never loads the next page. Worse, on success the items list is cleared and refilled with just the page that was fetched, and ViewState.Loaded carries only that page. The view therefore shows one page at a time, and the threshold is measured against that single page instead of the whole list. Loading also resets the adapter content, so the user loses their place.

I'll make the check a threshold, firing when the position is at or past items.size - SPARE_COUNT. Once it is a range, repeated scroll callbacks while a request is in flight would start parallel loads. So I'll guard it with an isLoading flag: set it in loadViewState, and clear it in both the success and error callbacks so an error doesn't wedge paging. On success I'll append to items and post a copy via toList(). I use a copy so the LiveData consumer gets a list that won't change under it if more pages arrive. currentPage keeps incrementing as before. Tests should cover these cases: a jump past the threshold still loads, a second callback during a pending load does nothing, two pages accumulate in Loaded, and after an Error a later scroll can retry.